After an app update, orders that were queued offline on an older install are not re-sent when the network comes back. This happens both on installs whose offline queue already had the column marking the central endpoint and on older installs whose queue lacked it. Those queued conversions stay stuck or go out wrong, and the order is never converted on the server. The queue left by any earlier version should be re-sent correctly, to the right endpoint and for the right terminal, once the app is updated and connectivity returns.

Today `DataBaseHelper.onUpgrade` runs `ALTER TABLE ... ADD COLUMN IS_CC TEXT` whenever `newVersion > oldVersion`, without looking at what the table already has. An install whose table was created with IS_CC already, probably at version 2, then tries to add a duplicate column. On an older table without IS_CC, the column is appended after ID_TER, and the rows already in the queue get NULL for it. `NetworkChangeReciver` reads each row by position, with IS_CC at 4 and ID_TER at 5. That layout holds only for tables made by `onCreate`. On an upgraded table, position 4 holds the terminal and position 5 holds the null IS_CC. So the endpoint choice is made from the wrong value and the terminal sent is null.

I'll make `onUpgrade` check the columns first, with a `SELECT * ... LIMIT 0` cursor and `getColumnIndex(COLUMN_CC)`, and run the ALTER only when IS_CC is missing. I'll add it with `DEFAULT '0'` so rows already queued go to the normal endpoint, which is what they were meant for before the central option existed. I could rebuild the table to restore the `onCreate` column order. Reading IS_CC and ID_TER by name in the receiver is simpler and works with either layout. ID, JSON, TYPE and ID_PED stay at positions 0 to 3 in both layouts, so those reads can remain positional. The comment in `onCreate` needs to say this.

The tests should build a queue database as older installs left it: one at version 2 with IS_CC already present, and one at version 1 without it. Each holds a queued `put_conversion` for order 1 on terminal 1. The test then starts the app in non-order mode and restores the network. It should assert that the server has no pending orders left and that the local queue is empty.